Fragments that display and queue cast items compare item type and source against raw integers such as 0, 1, 2 and 4. Readers have to rely on comments to know what each number means. The checks should state their meaning directly: image, video, audio, and the Facebook and gallery sources. Behaviour must stay exactly the same.

In HorizontalBandFragment, the queue filter keeps an item only when getType() is 1 or 2. A comment explains that these are video and music. The logged-in filter drops items whose getSource() is 4 when FBUtils.isUserLogin() is false, and a comment describes 4 only as a "remote" source. CursorFragment, VerticalCursorFragment and FavItemFragment have the same kind of literal checks. They use 0 for photo, 1 for video and 2 for audio, plus source 4 and source 1, and the comments translate the type numbers but not the sources. I'll compare against named constants instead: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO, FILE_TYPE_AUDIO, SOURCE_FACEBOOK and SOURCE_GALLERY in Constants. I'm not adding an enum, because getType() and getSource() return ints, probably straight from the cursor, and an enum would mean changing storage.

The main risk is a wrong value. The constants must be exactly 0, 1, 2, 4 and 1, or filtering and thumbnail paths will silently change. Other fragments probably still use literals and need a look. A test should check the constant values. It should also confirm that queueing keeps only video and audio items, and that source-4 items are dropped when the user is logged out.